The dependency wiring in ServiceFactory resolves the wrong types for two components. HiddenVideoRepository gets a SettingsStore as its third argument, and ResolveCache gets a ResourceLoader as its first. Neither matches what those constructors now expect, so building these objects fails or hands them the wrong collaborator. Both need to receive the dependencies they actually declare.

Right now the HiddenVideoRepository factory block fetches a VideoDatabase, a MediaStateRepository, a SettingsStore and a Context from the scope and passes them to the constructor in that order. The ResolveCache block fetches a ResourceLoader plus the dispatcher qualified as "default". The constructors probably now take types named fk7 and gk7 in those positions, because other files change alongside this one. That leaves these lookups asking the container for the wrong class. It is either a type mismatch at the call or a resolution of a binding the constructor no longer uses.

The fix is to change the classRef lookups and casts to fk7 and gk7. Variable names like videoDao and scraperManager are already confusing, and I leave them alone to keep the change small. I have not checked that fk7 and gk7 are registered in the module definitions, so that still needs a look, or resolution will throw at runtime. SettingsStore and ResourceLoader may still be needed by other consumers, so their bindings probably stay. A test should start the container and resolve HiddenVideoRepository and ResolveCache, and confirm both build without a missing-definition error.